The Google sign-in listener classes keep their constructor arguments in fields with an unusual `val$` prefix, such as `val$helper` and `val$callback`. These names are unclear and inconsistent with the rest of the code. They should become plain, readable names, with no change in behaviour.

Right now PlayGamesLoginListener stores its GoogleSignInHelper and SignInCallback in fields named `val$helper` and `val$callback`. On success it wraps the account in a WeakReference and passes it to `val$callback.onSuccess`. On error it reports through StatsReporter with byte 3 and the error code, then calls `onFailure`. In both paths it checks that the callback is non-null before calling it. The `val$` prefix is unclear and makes the code harder to read. I'm renaming the fields to `helper` and `callback`. Because the constructor parameters have the same names, the assignments need `this.` qualifiers.

This is a rename only. The null checks, the StatsReporter call and the WeakReference wrapping stay the same. The same prefix shows up in SavedGamesLoginCallback, ScoreSubmittedListener and ScoreSubmitFailedListener, so I'm renaming those fields too. I'm also renaming `_task` in GoogleLoginFragment. A test should pin down that onSignInSuccess forwards the account and onSignInError calls onFailure, and that a null callback throws nothing.